The game menu's auto-fire screen does not hold its toggles steadily. Each button switch (A, B, C, X, Y, Z, L1, R1, L2 and R2) can drop back to "off" for a moment, or stay off, whenever the screen recomposes or a list row scrolls back into view, even when auto-fire is stored as on for that button. The switches should always show the stored state, stay stable across recomposition and scrolling, and update right after a tap. The screen should also read its state the same way the other game-menu screens do, so the menu behaves consistently.

Right now the screen reads the auto-fire term from `viewModel.autoFireTerm` with `collectAsStateWithLifecycle`. Each button row gets its checked value by calling a function such as `viewModel.observeAutoFireButtonA()` inside composition. It collects that with `collectAsState(initial = null)` and maps the result through `?.isActive ?: false`. Taps go to `saveAutoFireButtonA` and its siblings, and that part works.

The problem is the function call inside composition. Each time a row recomposes, the `observe...()` call probably returns a new Flow instance. `collectAsState` treats a new instance as a new source, so it restarts collection, and a row that leaves composition and comes back starts again from the `null` initial value. The switch then reads false until the first emission comes in. In a `LazyColumn` this happens every time a row scrolls back into view, which explains the flicker and the wrong "off" state. The fix is to collect one stable flow object per button, held by the view model, instead of building a new one on each read.

The other game-menu screens already work this way. The fast/slow screen reads `viewModel.fastForwardSpeedFlow` as a property and calls `collectAsState()` with no initial value. So I am exposing the term and the ten buttons the same way, as `autoFireTermFlow` and `autoFireButtonAFlow` through `autoFireButtonR2Flow`. A bare `collectAsState()` only compiles against a StateFlow, so each of these must be a state holder owned by the view model. That also puts the "no value yet" default in one place. I considered wrapping the current calls in `remember(viewModel)` on the screen. That would fix the restarts, but every screen would still have to remember to do it, and the API would stay inconsistent with the rest of the menu.

The value type changes too. The view model should now emit a nullable Boolean per button and no longer a record with `isActive`, so the screen only needs `?: false`. A null value, which covers the time before DataStore answers and any state the view model treats as "unknown", still shows as off. I am updating the inline comment to say so. The term keeps its lifecycle-aware collection and the existing log line. The buttons keep plain `collectAsState()`, and I am not changing that split here.

Outside this file, `GameMenuViewModel` needs the new StateFlow properties, each seeded with null and fed from the stored auto-fire settings, plus the renamed term flow. I also need to check that nothing else still calls `autoFireTerm` or the `observeAutoFireButton*` functions before I remove them. The same sweep touches sibling screens. The fast/slow screen was wrongly reading `autoFireButtonAFlow` for slow motion and should read `slowMotionSpeedFlow`. Its settings widgets and view-model calls move to the shared names (`rememberBooleanSettingState`, `items`, `onItemSelected`, `saveFastForwardSpeed`). The display settings screen now passes an intent-building lambda to `onResult`, and the save/load screen uses `RetroSettingsMenuLink` with real routes.

A test should set a button as stored on, open the screen, and check that the switch is checked. It should then force a recomposition, or scroll the row out of view and back, and confirm the switch stays checked. It should tap the switch and confirm that the matching `saveAutoFireButtonX` is called and the switch follows the new stored value. Finally, with the view model's flow holding null, the switch should read off.